The search results adapter sets the text color of course-material cards with a raw hex literal, 0xFFFFFFFF, repeated across all five labels in both the "showallcm" and "cmbycourse" branches. The literal is easy to mistype and gives no hint at a glance that it means opaque white. The labels should keep exactly the same white color, but the code should say so in a readable, named form. That makes these two branches easier to review and keeps them consistent with each other.

In onBindViewHolder, the adapter switches on key. In the "showallcm" case and again in the "cmbycourse" case, it calls setTextColor(0xFFFFFFFF) on title, byUser, courseName, hrs and noOfLike before filling them. The cmbycourse branch reads from cmbyId and the other from courses, but the coloring is identical. Nothing is broken at runtime. The problem is that the ten copies of an eight-digit literal are opaque: a reader has to decode the alpha and RGB bytes to see they mean white, and one dropped F would give a transparent or tinted label with no compile error.

Android already provides the named constant Color.WHITE in android.graphics.Color. It has the same int value, so I can swap it in and add the import without changing behavior. I considered pulling the five calls into a shared helper, since both branches repeat them. I also considered moving the color into a resource. Either would be a larger change that touches layout or structure, and the existing comment in cmbycourse already documents that it mirrors showallcm. Keeping the scope to naming the color is the least risky option. The other switch branches may set colors too and probably deserve a look separately.

There are no edge cases in behavior, because the integer passed to setTextColor is identical. A test, if one is written, only needs to confirm that binding with key "showallcm" or "cmbycourse" leaves all five labels with current text color Color.WHITE.